The general settings list has fallen behind the reworked panel framework in core. It still uses the old panel interactor to open child screens, check for the detail panel and close it. It also points at PasswordActivity's old package. The screen should work the same way on the current panel API. On phones and in portrait, a tapped row opens its screen full-width. On landscape tablets it goes into the side panel, and repeated taps do not reopen it. The selected row stays highlighted while the side panel is up. Deleting the passcode closes the side panel, and the list rebuilds when the user comes back.

Today GeneralSettingsFragment talks to the panels through getPanelInteractor(). tryOpenFragment asks isLandscapeTablet(). If that is false, it calls addPrimaryPanel(fragment). Otherwise it calls setSecondaryPanel(fragment), unless isFragmentInSecondaryPanel(fragment) already holds it. The adapter's getActiveItem override returns the tracked selectedItem only while isSecondaryPanelVisible(). The DELETE_PASSCODE_REQ_CODE result calls removeSecondaryPanel() after deletePasscode(data). The fragment also overrides onRemoveSecondaryPanel and onResumeFromBackStack as base-class hooks and calls super in both. Other screens that extend BasePanelFragment are already written against getPanelInteraction(), getPanelMode() and the OnBackStackInteraction interface, so this fragment is one of the holdouts.

The mapping is mostly one to one. Opening on the primary side becomes setPanel1(fragment, true). The secondary-panel checks and setters become isFragmentInPanel2, setPanel2 and hidePanel2. The visibility check in getActiveItem becomes isPanel2Shown(). I keep the two-branch shape of tryOpenFragment rather than always routing through one call. That way the "don't reopen the same fragment" guard stays local to the tablet branch, where it was before. PasswordActivity's import moves to co.lorretia.nimbusnote.activities. The class body does not change for that.

The landscape test needs care. Instead of a device check, I compare getPanelMode() against RxPanelHelper.MODE.HORIZONTAL_TABLET_PANEL_1. That asks where this fragment sits in the layout, not what device it runs on. For the settings root, which lives in panel 1, it should probably match the old landscape-tablet case. I still want to confirm what the mode reports if the root is ever hosted somewhere else. In getActiveItem I add a null guard on getPanelInteraction(), because the adapter can bind rows before the fragment is attached to a panel host. A highlight query that early should fall back to the adapter's own choice and not crash. tryOpenFragment and the passcode path run only from user actions on an attached fragment, so I leave them without the guard. Whether that holds for the activity-result path is worth a look.

To get the back-stack callback I implement OnBackStackInteraction. onResumeFromBackStack becomes the interface method: it keeps @Override, drops the super call, and still just calls loadContentData(). onRemoveSecondaryPanel no longer matches any override, so it loses @Override and the super call and becomes a plain method that calls adapter.notifyDataSetChanged(). I need to check whether the new panel helper has an equivalent "panel 2 removed" callback. If it does, this method should be hooked to it. Otherwise the row highlight may stay after the detail panel closes, for example in the passcode-deletion path, where hidePanel2() is not followed by a redraw.

Nothing else in the file should move. The request codes, the row-id switches and the presenter calls stay as they are. Other fragments are being moved onto the same interface in parallel. This one should end up looking like them, so that a later cleanup of the old interactor can remove it outright.

Tests should cover these cases. On a phone or in portrait, tapping a row pushes its screen through panel 1. In horizontal tablet mode, the screen lands in panel 2, and a second tap on the same row does not replace it. While panel 2 is shown, getActiveItem returns the tracked selection, and with no panel interaction it falls back to the adapter's default without throwing. A successful DELETE_PASSCODE_REQ_CODE result hides panel 2. Returning from the back stack reloads the list.